The timetable overview event binding stores its view model in a protected field called viewModel, while most other binding classes use the m-prefixed name mViewModel. Subclass setters written to that convention won't line up. I want the field named consistently so subclasses can assign and read it the same way everywhere.

Today TimetableOverviewEventNewBinding declares an abstract setViewModel and a protected TimetableOverviewViewModel field named viewModel, which the class comment says holds whatever the subclass setter stores. Across most of the other bindings the backing field is being moved to mViewModel. TimetableOverviewFragmentBindingImpl, for example, assigns this.mViewModel in its setter and reads it in executeBindings. Leaving this one class on the old name would make it the odd one out, and any subclass written against the shared naming would fail to compile.

The fix is to rename the field and update the class comment to match. I am not adding a getter, because the field stays protected and only subclasses touch it. The field is not public, so outside callers of setViewModel are unaffected. I still need to check the concrete subclass of this binding, and any same-package code that reads the field, so they refer to mViewModel. A test should build the binding, call setViewModel, and confirm that the stored instance is the one that was passed in.